In the products screen, a quick double tap on a button or list item counts as two actions. This includes the filter and sort sheet backgrounds and close buttons, "apply filter", and product list events, so the app can send a request twice or navigate twice. Other controllers have the same problem, and each wraps its click streams with a different helper. I want one shared rule for all of them: the first tap goes through, and repeat taps within a short window are ignored.

ProductsController wraps every user-driven stream in `oncePerViewBind()` from the mvi util package. That covers the two transparency backgrounds, the two bottom-sheet close icons, `product_filter_apply` and `productsListHelper.getAdapterEvents()`. Other controllers use `adaptForController`, `controllerEvents`, `observeOnMain`, `bindToLifecycle`, `asViewIntent`, or `clickEvents().clicks()` in the same place. None of these, as used, is a time-based filter, so a double tap probably reaches the presenter twice. There is no single place that states the intent.

I'll add a no-argument `throttleFirst()` extension next to `toLceEventObservable` in `ru.ralvodex.base.ui.core.util`. It delegates to RxJava's `throttleFirst(1, TimeUnit.SECONDS)`, and every controller uses it in place of its own helper. The other option is to give each existing helper its own throttle. That would keep several names for one behaviour, and callers could still pick the wrong one. Whether the old helpers still do anything other callers need, such as lifecycle binding or main-thread delivery, still needs a look before any of them is deleted.

There are some edge cases. Inside the `Observable.merge` calls each source is throttled on its own, so tapping the background and then the close icon quickly still gives two events. That is probably harmless. The adapter-event stream is throttled as a whole, so two different product events within one second lose the second one. The timed overload runs its timer on the computation scheduler, but the first item should still be emitted on the thread that produced it. A test should swap in a `TestScheduler` for computation and check three things: the first item passes, a second item within one second is dropped, and an item after one second passes.